Several screens build their sheets on DialogView but refer to its parts by names it does not offer. The reward quantity sheet expects its quantity and points texts, redeem button and card, close button and Resources. The country confirmation wants to set a title, read the content text and attach its own confirm and dismiss actions. Modals in modes 5 and 1 want to set a modal name and a button-card tap action. Callers also need to assign the left button and the card-click action. The language list setup no longer matches the adapter. All of these callers should compile and behave as their screens intend.

DialogView is one class that serves many modes. It keeps generic fields: firstView, titleText, contentView, leftButton, rightButton, cardView and onCardClickListener. Each field holds a different kind of object depending on the constructor, and firstView can hold a String, Resources or a TextView. Today leftButton and onCardClickListener have private setters, so callers cannot assign them. The language-list setup builds MultiTypeAdapter straight from languageList and subscribes to its selectionSubject. That no longer lines up with the adapter. Probably it now takes an ArrayList of MultiLanguageRadioItemModel and exposes its PublishSubject as extra. I still need to check the adapter's declared type before trusting the cast.

I will not rename the generic fields to fit one screen, because every other mode depends on them. Instead I add aliases on top. For the quantity sheet, pointText maps to titleText, redeemButton to leftButton, redeemCard to rightButton, closeButton to cardView, and resources to firstView cast to Resources. This mirrors what OptionDialog gets for its redeem confirmation. For mode 0 there is a title setter, a contentText alias, and positive and negative listeners on cardView and leftButton. The positive listener replaces the existing close-on-tap behaviour of that button, which is the point. For modes 5 and 1, modalName reads and writes firstView. The explicit setModalName(String) would clash on the JVM with the property's generated setter, so the setter gets a different JvmName. setOnButtonClickListener simply forwards to setOnCardClickListener. Dropping the private setters is the smallest way to let callers assign leftButton and onCardClickListener.

These aliases are only valid in their own mode, and I want each to fail in a predictable way. pointText force-unwraps titleText, so it throws where no title exists. resources is a hard cast, so it throws outside the Resources constructor. modalName uses a safe cast and returns an empty string when firstView is not a String. That matters because firstView also holds mode 0's detected code, which getHeaders reports. setNegativeClickListener does nothing if leftButton is not a View, while setPositiveClickListener does nothing if cardView is null.

The callers in the reward, country-confirmation and modal screens must be updated to use these names, and I still need to check them one by one. Tests should pin down several behaviours. The quantity-sheet aliases should return the same views as the underlying fields. modalName should round-trip through setModalName. A tap on the confirm button should run the given listener rather than closing the dialog. A selection pushed through the adapter's subject should still reach PaymentClickListener kind 7.